The ship info fragment's list-loading methods are named http, http2, http3, http4 and http_Three, and their listeners are FlagCountryListener1 and FlagCountryListener2. The names say nothing about which list each call loads. That makes the reload chain and the add dialog's refresh logic hard to read and easy to break. Each name should say what it fetches.

In ShipInfoFragment, http requests the "flagCountry" list, and its listener chains into http2. http2 requests "flagHarbour" through FlagCountryListener1, and that listener chains into http3. http3 requests "flag" through FlagCountryListener2. http4 fetches ship types, and http_Three fetches the hold list. AddDialogFragment picks one of http, http2 or http3 based on the Type string. That mapping only reads correctly if you already know the numbering.

I'm renaming these after what they load: httpFlagCountry, httpFlagHarbour, httpFlag, httpShipType and httpHolds. The listeners become FlagHarbourListener and FlagListener, so they no longer look like country listeners. Behaviour doesn't change, and neither do the request keys or the chaining order. The three flag methods stay public because AddDialogFragment calls them. I'll update its three branches and the comment in the add click handler that names the methods. I'll also search the project for other callers of the old names. There is no runtime behaviour to test. A clean build confirms every reference was caught.